The source classes implement the Site interface through methods whose names don't match what they return. getSearchUrl returns the display name, getName returns the latest-list URL, getVersion returns the search layout resource, getDescription returns the source id, getTitleFromDocument returns chapter body text, getCoverUrl returns an embedded file URL, and normalizeUrl builds a series URL. Callers already use names like displayName(), id() and seriesUrl(), which forward to these. The result is confusing and easy to misuse. Each source should implement members named for what they mean, with one name per concept and no forwarding layer.

Right now Site declares one set of abstract members with misleading names and then a block of default methods that forward to them under the names the rest of the app uses. displayName() calls getSearchUrl(), latestUrl() calls getName(), searchUrl() calls getVersion(), id() calls getDescription(), seriesUrl and getSeriesUrl call normalizeUrl, and extractText and parseChapterText call getTitleFromDocument. There are also two extension properties, Site.searchUrl and Site.name, that return the display name and the latest URL. Each source, BoxnovelSource included, overrides the misleading names. In BoxnovelSource, getName returns the base site address, getSearchUrl returns "Boxnovel", getVersion returns R.layout.source_search_boxnovel, and createView inflates through getVersion(). Anyone reading a source class has to translate every name in their head.

I could just add better comments on the old names, but the mismatch is in the identifiers themselves, and the alias block shows that callers already settled on the meaningful names. So I'll make those names the abstract members: searchLayoutId, displayName, locale, latestUrl, id, popularUrl, findFileUrl, seriesUrl, recentUrl and parseChapterText. I'll drop the forwarding defaults and duplicates like getSeriesUrl, extractText and extractImageUrl, along with the two extension properties. Keeping aliases would leave two spellings for one concept, which is the problem being fixed. The remaining buildUrl/chapterUrl/parseSeries/search helpers I'll leave for now.

The renames have to be exact per member, because the old names cross over each other. getName becomes latestUrl, not displayName. getSearchUrl becomes displayName, not a URL. getCoverUrl becomes findFileUrl, not an image getter. Return values and nullability stay the same: BoxnovelSource still returns null from findFileUrl and recentUrl, and NovelPlanetSource's latestUrl stays nullable. Inside the sources, self-calls also change. createView in BoxnovelSource and NovelPlanetSource must call searchLayoutId(). Comments that mention getSeriesUrl or getEmbeddedUrl should point at seriesUrl and findFileUrl. ReadLightNovelSource, an AbstractSource, needs the same renames, and AbstractSource itself probably does too. Anything still calling searchUrl(), extractText, extractImageUrl, getSeriesUrl, or the .searchUrl and .name properties needs a look, since those members go away.

A test should check, for each source, that displayName, id, locale, latestUrl, popularUrl, recentUrl and seriesUrl return the same values the old methods did. For example, seriesUrl on BoxnovelSource should yield the /novel/<id>/ form. It should also check that parseChapterText still returns null when the reading container is missing.